Input handling in the client code uses bare integers for GLFW values: the action `1`, the mouse button `0`, and the key codes 66, 78 and 344. Readers have to know GLFW's numbering to tell what is meant. The values should read by name, with no change in behaviour.

In `ToastClickDispatcher.onMouseButton`, the method returns false unless `action` is 1 and `button.comp_4801()` is 0. That means only a left-button press is routed to toasts. The logic is correct, but it is hard to read. The same problem shows up in the keybind registration, where the defaults B, N and right shift are written as 66, 78 and 344. I want the GLFW constants from LWJGL: `GLFW_PRESS` and `GLFW_MOUSE_BUTTON_LEFT` here, and `GLFW_KEY_B`, `GLFW_KEY_N` and `GLFW_KEY_RIGHT_SHIFT` in the keybinds. I'd rather use those than define my own constants, because the values are GLFW's contract and LWJGL is already on the client classpath.

The constants hold the same integers, so behaviour stays identical. Release and repeat actions are still ignored, and other buttons still fall through. The null check on `button` stays in place. Since the rewrite is value-preserving, existing behaviour is the test. A left press reaches the toast logic, while a release or a right click returns false. The default keys also stay B, N and right shift. Other files may use similar literals, so they still need a look.